Links tapped in the app's web screens are not handled as they should be. A link on the app's own site should stay and load inside the web screen. Right now that site is not on the list of hosts allowed to load in place, so its links are probably handed to the app like any foreign link. Links to other hosts should still open outside the app, with http upgraded to https. The login page on the login host should still start the app's own sign-in when the user is signed out. The tests should check all of this through the real web screen.

The allowed hosts in `AppConfig` come only from `collectLintedHosts(NewspaperUrls.newspaperUrls)`. That keeps bare hosts, drops URLs without a host and collapses duplicates. Nothing puts `webHost`, the app's own site, into that set. As I understand it, the web screen's client lets a host in the set load in place and hands everything else to the app. The app then resolves it as a deep link and opens it outside. So a link to the home page's own pages is probably treated as foreign and leaves the web screen.

The fix I want is to add `webHost` to `allowedHosts` right after the set is built, with a short comment. The set is the one place the in-place decision is read from, so this is better than a special case inside the web client. Any other code that reads the allowed hosts should agree with it, though I still need to check who else consumes the set. The login host must not be added. Its login page has to keep being handed over so the app can run its own sign-in.

The current test `linkTheWebScreenHandsOverOpensOutsideTheAppOverHttps` calls `dispatchAction` with an `OverriddenUrlLoading` built around a `CmpUrlData`. That skips the decision the web client makes, so it could never catch this problem. I'll rewrite it to go through the real client. It will find the `AndroidView` in the host screen with `Screens`, take its `WebView`, and get the `WebViewClient` from the Robolectric shadow. Then it calls `shouldOverrideUrlLoading` with a small fake `WebResourceRequest`: main frame, GET, with a user gesture, no redirect, empty headers. After that the `CmpUrlData` and `OverriddenUrlLoading` imports are no longer needed.

The test should pin down three things. First, a plain-http link to a foreign host is overridden, and after idling the main looper the next started activity is `ACTION_VIEW` on the https form of that URL. Second, a link on the app's own site is not overridden. Third, the login host's login page is overridden, and with no user signed in the next started activity's data contains "/authorize". That failure message prints the intent so a mismatch is easy to read.